The widget's API-level checks compare against bare numbers such as 9, 19 and 21. A reader has to know from memory which Android release each number means. That makes it easy to misread the checks, or to get them wrong when they are edited. This matters most around the infrared code, where API 19, API 20 and API 21 and up each take a different path. I want every version check in the widget to say which Android release it refers to. Behaviour on every device must stay exactly as it is now.

The widget checks the platform version in several places. In `onUpdate` and `sendSignal`, `currentapiVersion >= 19` picks the `R.layout.widget` layout over the older one. `onUpdate` lifts StrictMode when `SDK_INT > 9`. When the IR service is set up, `ConsumerIrManager` is fetched only when `SDK_INT >= 19`. In both transmit routines, `currentapiVersion == 19` takes one path and `currentapiVersion >= 21` takes another. Anything else, including API 20, falls through to the reflective legacy branch, as the comments next to those checks say. All of these are raw integers, and the only clue to their meaning is the nearby comments.

My fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `GINGERBREAD` for 9, `KITKAT` for 19 and `LOLLIPOP` for 21. These constants are compile-time values equal to the numbers they replace, so the compiled comparisons are unchanged. I could instead define my own named constants in the class, but that adds a second set of names for what the platform already provides. Refactoring the version branching into a helper would also be a larger change than this problem needs. I keep every operator as it is. The `> 9` check stays strict, so it becomes `> GINGERBREAD` and not `>= GINGERBREAD_MR1`, even though the two mean the same thing. Leaving it strict keeps the edit a pure renaming that anyone can verify against the old number.

The API 20 gap is the case I must not disturb. The transmit code tests `== KITKAT` first and then `>= LOLLIPOP`, so an API 20 device still matches neither and still reaches the legacy path. I leave the comments about API 20 in place. I keep `==` on the KitKat checks, because changing it to `>=` would send Lollipop devices down the wrong branch. I also leave alone the places where the code mixes `currentapiVersion` with `android.os.Build.VERSION.SDK_INT`. Unifying those is a separate change, and whether they always hold the same value still needs a look.

The new code refers to `Build.VERSION_CODES` without the package name. The existing calls write out `android.os.Build.VERSION.SDK_INT` in full, so I need to check that `android.os.Build` is imported in this file. If it is not, I either add the import or fully qualify the constants. I don't expect any other file to need changes, since this is local to the widget. I should still search the rest of this file for any remaining bare version numbers so that every check follows the same style.

A test should show that nothing changes in behaviour across the boundaries. At API 18 the widget should use the older layout and never obtain `ConsumerIrManager`. At API 19 it should use `R.layout.widget`, obtain the IR manager and take the KitKat transmit branch. At API 20 it should obtain the manager but still use the legacy transmit path. At API 21 and above it should take the Lollipop branch. For StrictMode, the policy should be relaxed at API 10 and not at API 9. Since the constants are identical to the old literals, a clean compile together with these boundary checks is enough to confirm the change.